The header adapter calls its ViewPager2 through members named g, i_2, c and j. Those names are unclear and probably don't match the library's public API. The pager should report page selections to the listener and open at the initial page using the standard ViewPager2 API.

Today the bind code calls headerBinding.pager.g with an anonymous ViewPager2.i_2 whose c(position) calls super and then forwards the position to listener.onAlertPageSelected when a listener is set. For a positive initialPage it calls pager.j(initialPage, false). The behaviour is right, but the names are not what ViewPager2 publicly offers. They probably won't resolve against the real library, and nobody reading the code can tell what they do. The fix is to map each name to its public counterpart: registerOnPageChangeCallback, OnPageChangeCallback, onPageSelected, and setCurrentItem with smoothScroll false. I keep the listener null check, the super call and the initialPage > 0 guard exactly as they are.

Other places in the project probably use the same unclear names and still need a look. A test should check three things. Selecting a page calls onAlertPageSelected with that position. A positive initialPage lands on that page without animation. An initialPage of 0 leaves the pager on page 0.